In the dispute reports bottom sheet, the transaction "to" date picker does not open on the transaction end date the user has set. It opens on whatever another date field holds. It should open on the current transaction to-date, the same way the "from" picker opens on the transaction from-date.

The bottom sheet builds epoch-millisecond initial selections for its date pickers. It parses each string from the date view model with the "yyyy-MM-dd" pattern, takes the start of day, and converts it at ZoneOffset.UTC. The transaction "from" value reads dateVm.txnFromDate. The transaction "to" value reads dateVm.toDate instead of dateVm.txnToDate, and an existing comment notes this. So the "to" picker shows an unrelated date, probably the generic or creation-range end. The fix is to read dateVm.txnToDate, which matches the txnFromDate/txnToDate pairing, and to drop the comment, since it only described the mismatch.

One edge case is that LocalDate.parse throws on an empty or malformed string. I still need to confirm that txnToDate always holds a valid "yyyy-MM-dd" value before the sheet opens, as txnFromDate is assumed to. The creation-date reads that follow should be checked for the same kind of mix-up. A test should set different values for txnToDate and toDate and assert that the "to" picker's initial selection equals the UTC start-of-day millis of txnToDate.